Two test classes each keep their own private helper that checks whether a view's background is a given asset picture. The two copies behave differently. I want one shared check that every test uses, so the picture assertions behave the same everywhere.

Today NavigationTest's shows casts the background straight to BitmapDrawable and lets IOException escape through a throws Exception clause. So a view without a bitmap background fails with a ClassCastException instead of a plain false. PlayTest's copy does check instanceof BitmapDrawable first. It opens the asset through main.mostCurrent rather than the view's own context, never closes the stream, and wraps IOException in a RuntimeException. PlayTest also uses it inside a stream lambda (anyMatch), so the shared version must not throw checked exceptions.

I'll put a single static shows(View, String) on AppHost, next to the other helpers the tests already call. It takes the best parts of both copies. The asset is opened from the view's own context with try-with-resources. The instanceof guard stays, so non-bitmap views simply return false. IOException becomes an AssertionError, since a missing asset is a broken test. Both test classes then call AppHost.shows and drop their private copies and the imports those used. Their assertions should still pass: a matching picture returns true, and plain TextViews in a scanned list return false without throwing.